A photo picked for review is decoded and scanned for faces in two places that do not agree: one works at 640 pixels, the other at 1280 with a different decoder and detection call. The review screen should use one loading path, so the same photo always gives the same bitmap and faces.

Today `PeopleStore.loadUri` decodes the picked URI through `app.bulk.BitmapLoader.load` at 640, runs `getRecognizer().recognize`, and returns a pair, or null if decoding throws. `ReviewViewModel.loadUriBitmap` calls it on `Dispatchers.Default`. Separately, the `BitmapLoader` class in `app.vault` does the same job with `BitmapDecoder.decode` at 1280 and `FaceRecognizer.detectFaces`, and returns an `A4.g_2` holding the bitmap and faces. Keeping both lets the scale and detection drift apart. I'll make the class the only path: it switches to `app.bulk.BitmapLoader.load` and `peopleStore.getRecognizer().recognize`, and `loadUri` goes away along with its `Uri` and `BitmapLoader` imports.

The review function then runs the class as the `withContext` block and reads the bitmap and faces from the result's fields. Those field names (`i`, `j_2`) are unclear, so the casts need care. The class catches any decode throwable and treats it as a missing bitmap. That null result must still clear `uriState`, leave no boxes and reset `savingState`. A test should pin that down for an unreadable URI, and also check that a readable photo yields its bitmap together with the recognizer's faces. The scale moves from 640 to 1280, so I should probably check whether face embeddings from a picked photo still line up with indexed ones.